The NFC charge screen talks to the card-reading library only through single-letter names such as `a()`, `b()`, `c()`, `e()` and `f()`. It is hard to tell which value is the balance, the card number, the balance response or the sub-type. The card-name check also never passes: it requires the name to be non-empty and equal to an empty string at the same time.

I want the screen to use the library's readable card and reader API. Xiong'an transit cards should be recognised by their real card name. The charge, refund and write-card flows should otherwise behave exactly as they do now.

Right now the activity holds a `com.wellenix.xnfc.bean.a` as `cardInfo` and calls `com.wellenix.xnfc.card.a` in several forms. Its static `a(tag)` reads the card and returns a CharSequence. Its static `a()` returns the current card. The two fields `a.b` and `a.a` are passed to `enableForegroundDispatch`. An instance `a().a(tag, list)` runs the write APDUs. From how the results are used, I can work out what each accessor means. `a()` is multiplied by 100 as money, so it is the balance. `c()` goes wherever a card number is expected. `e()` is split on "|" into two halves for `WriteCardBean`. `f()` is compared against "01"/"02" in `isRechargeableCard`. `b()` is the name.

The real defect is in `isEmptyCardName`. It returns `!b().isNullOrEmpty() && b() == ""`, which is false for every input. Whatever branch depends on it can never be reached as written. The library now names its Xiong'an card "雄安交通卡" (`XiongAnCard.detect` constructs it with that name). So the check should compare against that string, and the non-empty guard then makes sense. I keep the method name as it is for now. Renaming it would reach into the callers in `handleTag`, and this task is about the reader API and the name comparison.

The library side now exposes `CardInfo` with `cardBalance`, `cardName`, `cardNo`, `balanceApdu` and `subCardType`. It also exposes `CardManager` with `TECH_FILTERS`, `TECH_LISTS`, `readCard`, `getCurrentCard` and an instance `readCommands`. I switch every call site to these rather than wrapping the old letters in local helpers. A wrapper would keep the unclear mapping alive in one more place, and the new names already say what each value is.

The mapping has to be one-to-one, or money amounts will go wrong. Every `a()` becomes `cardBalance`, including in the refund-result, result, and 1000-yuan cap computations. Every `c()` becomes `cardNo`, in `processCard`, `queryExceptionOrders` and `writeCardCommands`. `e()` becomes `balanceApdu` and `f()` becomes `subCardType`. In `onResume` the order matters, because `enableForegroundDispatch` takes filters before tech lists. The old call passed `a.b` then `a.a`, so `a.b` corresponds to `TECH_FILTERS` and `a.a` to `TECH_LISTS`. Those go in that order. I leave the `r.a(...)` log call and the rest of the flow untouched.

A few edge cases are worth noting. `PbocCard.readCard` returns null when no known card answers or the balance is unreadable. The existing null-or-empty check on `cardType` still routes that case to the "请使用雄安交通一卡通公交卡" dialog. `cardInfo` stays nullable, so `cardInfo?.cardBalance` can still hand null to `DecimalMath.multiply2`, the same as before. `buildWriteCards` still splits `balanceApdu` on "|". If the string has no separator, first and last are the same value. I should check that `balanceApdu` is produced as "response|status", as `sendCommands` documents for its results.

A test should pin down the following:
- `isEmptyCardName` is true only for a card named "雄安交通卡", and false for other or empty names.
- `isRechargeableCard` accepts exactly "01" and "02".
- `buildWriteCards` returns `WriteCardBean(0, "", "")` for a null card, and splits `balanceApdu` into the expected two parts otherwise.
- The charge cap still rejects a charge once the balance in cents plus `chargeMoney` exceeds 100000.
- On a device or with a fake tag, reading a Xiong'an card should reach `processCard` with its card number and balance.